Several identifiers in the gesture-login screen are misspelled: the title TextView field, the parameter of the method that sends the gesture password to the server, and the local flag in the password check. The same kind of typos exist in the regular login screen. Please correct these spellings so the code reads cleanly and is easier to search and maintain, without changing any behavior.

In LoginByGesturesActivity the title field is spelled mTitileTV. It is injected through @ViewInject(id = R.id.title_tv) and set to either gestures_setting or gestures_check depending on isSetting. sendGesturesToServer takes a parameter named msgwhat, and isValidPassword builds its result in a local called vaild. None of these names reaches outside the class in a way that matters. The field is private, and injection is keyed by the resource id, not by the field name. The parameter and the local are invisible to callers. So renaming them to mTitleTV, msgWhat and valid is purely cosmetic, provided every use inside the file changes too: both setText calls for the title, any use of msgWhat further down sendGesturesToServer, and the three references in isValidPassword.

I'm doing this as a plain rename across the whole sweep, not a refactor. LoginActivity gets the same treatment, with mHistotyListView and txtChangeLisnter fixed and tempS given a clearer name. One thing needs a look in the wider project: any reflection or string-based lookup that might use the old field names. The code should compile with no leftover references. No new test is needed beyond checking that the title text and the gesture validation still behave the same.